The bilateral agreement test setup builds an X.400 MHS configuration profile by hand before loading the two-MTA LDIF fixture. This duplicates setup that should come only from the fixture and couples the test to the profile API. The setup should rely on the fresh test DSA plus the fixture alone.

Right now configurationWithTwoMTAs resets the directory with TestDSA.fresh(), then calls ActiveProfile.createMHSConfiguration for TestDSA.TESTS under the name "Links", with the X400 profile type, the GENERAL_PURPOSE market segment and three null arguments. Only after that does it load /two-mtas.ldif. These tests are about bilateral agreements between two MTAs, so the profile call is extra setup layered on top of the fixture. It ties the test class to the ActiveProfile API and its argument list. It also risks colliding with, or hiding gaps in, whatever the LDIF itself defines.

I plan to drop that call and the ActiveProfile import, so setup becomes just fresh() followed by load(). The other way would be to keep the call and shape the fixture around it, but that keeps the hidden dependency in place. Whether the LDIF by itself supplies every entry these tests need is something I still need to check. Probably it does, or it can be extended to. The existing assertions in the class should then still pass using fixture data only.